When the commute line enrollment screen applies a timetable, a station whose stop has no matching arrival time can keep a stale arrival time from a timetable applied earlier. Such stations should show no arrival time, so the displayed schedule matches the currently selected one.

At this point the code picks stationList from the commute route (returnStationList in the else branch), then walks timeDto.arrivaltimeConfigVoList and writes an arrival time into the first station whose commuteStationId matches. The comment says unmatched stations keep the null set in getSelectLeaveTime. That holds only if that reset actually runs before this path every time. The station DTOs are probably shared objects that live on the route DTO, so if that earlier clearing is skipped, or the lists differ, values from the previous selection can carry over onto stations this timetable does not cover.

I will clear arrivalTime on every station in stationList right here, guarded by a null check, before the matching loop. That way the method no longer depends on the ordering with getSelectLeaveTime, and I will update the comment to match. A test should apply a full timetable, then a partial one, and check that the uncovered stations end up with a null arrivalTime. It should also check that a duplicated commuteStationId still fills only its first station.